When a user edits the "About me" profile and submits a new e-mail address together with name changes, the form should keep showing the new address, and a verification mail should go to that new address. Without this, users cannot confirm the address they just entered.

The profile job test already covers saving names: the user taps submit, the snackbar reads "Saved", and after going back the saved name "Alex Start" is shown instead of the one first stored. The test never covers changing the e-mail in the same submission. That is the case I need to pin down. When the address goes out together with the names, the screen should not fall back to the old e-mail, and the stub server should record a verification mail to the new one. The app code that handles this still needs a look, since the fix probably sits in how the submit builds its request and refreshes the form afterwards.

For the test, I extend the existing flow instead of starting a new one. I derive a fresh address from the user's current e-mail, type it into text_input_email, and change the last name to "Stone". Then I tap button_submit and read the value back from the DalsaVoTextInput. To check the mail, I take the last entry in the stub ApiStore outbox and assert both its recipient and its subject, "Verify your e-mail". Using the last entry keeps the check from breaking when earlier steps have already sent mail.